Captured photos are sometimes misnamed or lost. The timestamp uses a 12-hour clock, so a morning capture and an afternoon capture can share a file name and overwrite each other. A failed write still hands back a path to a file that may not exist. Decoders are also left unreleased after cropping.

In CameraCapture, saveBitmapToInternal builds the file name with DateFormat pattern "dd_MM_yyyy_hh_mm_ss". The hh field is the 12-hour hour, so 09:15:30 and 21:15:30 on the same day produce the same name, and the later save overwrites the earlier one. Switching to HH gives 24-hour names. The one-second collision stays, and the comment about it still holds. The catch block only prints the stack trace and then returns path anyway. I plan to return "empty" there instead, because that value already means "no photo taken", so callers probably handle it. I will still check how callers treat it. The crop step decodes a region with BitmapRegionDecoder and never calls recycle(), so its native memory waits on finalization. I will recycle it right after decodeRegion.

BitmapSaver.saveToInternal has the same timestamp pattern and the same path-on-failure behavior, and its stray region decoder also needs recycling, so it gets the matching fixes. A test should save captures at AM and PM times and check that the file names differ. It should also make the write fail and check that the result is "empty".